The view models that page through instructor schedule results name their page buffers, merged results and loop variables with "ZalneRa", a term that is unclear and matches nothing else in the domain. Anyone reading the paging and merge code has to work out that these hold instructor schedule responses. I want every such name in these view models to say plainly that it refers to instructor schedules. That includes the public dates-response property that screens observe. Behaviour must stay exactly the same: the same requests, the same merge results and the same error handling.

In ReviewRequestsViewModel the paging routine keeps a shared buffer, tmpZalneRaForFullPeriod. It clears the buffer, bumps nextPagesBatch and stores the first-page response. It then works out the page count as the rounded-up result of dividing pageDetails.total by maxPageSize and requests the remaining pages. Each callback first checks that its batch is still current. A failed page empties the buffer and posts to _apiError. A good page is appended, and the callback returns early while the buffer holds fewer entries than the page count. Once every page is in, it builds fullZalneRaResponse from empty lists, appends each buffered response's sessions, centers, classes, requests and instructors, and publishes the result to _reviewRequestsResponse. Nothing in this logic is wrong for my purpose. The only problem is the names.

"ZalneRa" is an unclear term, and nothing in the types explains it. The buffer is an ArrayList of InstructorSchedulesResponse, and the merged value is an InstructorSchedulesResponse. So tmpInstructorSchedulesForFullPeriod and fullInstructorSchedulesResponse say exactly what each one holds. The same buffer name appears in InstructorScheduleViewModel, AvailableShiftsViewModel and MyRequestsViewModel, so I am using one shared name everywhere and a reader who knows one view model can find the others by searching. In AvailableShiftsViewModel the loop variable becomes instructorScheduleResp. In InstructorScheduleViewModel, _zalneRaDatesResponse and zalneRaDatesResponse become _instructorScheduleDatesResponse and instructorScheduleDatesResponse, to match the InstructorScheduleDatesResponse type they carry.

The code suggests a bigger step. Four view models repeat nearly the same clear, add, count and merge sequence, and a shared helper could absorb it. I am not doing that here. The copies differ in small ways. ReviewRequestsViewModel checks size < pages and returns early, while others check >= totalPages. Their failure conditions are phrased differently, and ReviewRequestsViewModel sets pageDetails during the merge. Folding them together would be a behaviour change hidden inside a rename. Keeping this to a pure rename makes it easy to review and to revert. Any consolidation or correction of the merge can follow as its own change.

The one rename that reaches beyond these classes is the public LiveData zalneRaDatesResponse. Fragments or activities probably observe it, so every caller must switch to instructorScheduleDatesResponse. That will likely touch files beyond the view models, and it needs a project-wide search, including any data-binding layouts that might refer to the property. The private fields and locals are only used inside their own classes, so the compiler will catch any use I miss there. I also need to check that none of the new names clashes with an existing member or with a lambda parameter in the callbacks. In ReviewRequestsViewModel the callback's response parameter sits next to the new local, and the two must stay distinct.

For edge cases, the rename must not change evaluation order or scoping. Each batch or generation guard still has to run before the buffer is touched. Every clear on the failure paths, in onApiError for both APIError and Throwable, must keep clearing the same buffer. Those paths are exactly where a missed rename would compile against the wrong variable if a similarly named field existed. A final search for "ZalneRa" in any casing across the project should return nothing.

Since behaviour should not change, any existing tests of these view models should pass untouched apart from updated property names. A useful test would feed a first page with a total of 250 and a page size of 100, return pages 2 and 3, and assert that the merged lists contain every item from all three pages. A second test should fail one page and assert that an error is posted and no merged response is published. A test for InstructorScheduleViewModel should confirm that instructorScheduleDatesResponse emits after a successful dates call.